When the language list is loaded from the bundled ISO language mapping asset, the stream opened for it is never closed. That leaks a file handle each time the list loads. The asset should be read fully and its stream then released, with parsing and error handling unchanged.

Off the main looper, LanguageManager sets the Moshi adapter for IsoLanguages. It then opens iso_language_mapping.json from the context's assets and wraps it in an Okio BufferedSource. It parses the source with the adapter from getLanguageAdapter and throws IllegalStateException if the result is null. Nothing closes the source, so the underlying asset stream stays open until garbage collection. If fromJson throws, the stream is abandoned for good.

BufferedSource is Closeable, so I wrap just the open-and-parse step in a try-with-resources. The parsed value goes into a local declared before the block. Because the null check and the code after it sit outside the block, the source is already closed by the time they run, and their behavior stays as it is. Parse failures still reach the surrounding try, and the stream now closes either way. A test should check that a successful load still yields the languages and that the asset stream is closed afterwards.